The post detail screens build the post's share sheet in several different ways. Each screen uses its own builder option names for the same things: which post is shared, whether edit, delete or collect appear, and whether the author can be or already is blacked. Some flags have no real effect, and the sheet is opened by a different call than on other screens. The detail activity's share menus should work like the rest of the app's share sheets: same options, same way of opening. That keeps detail screens consistent with the video and circle screens and stops the builder calls drifting apart.

In BaseSquareDetailActivity the share sheet is built in two places. One is the more-menu handler, which passes the item and turns on edit, follow, count (tied to item.isFromSquare), share and follow-enable, plus ban and black flags. The other is the method returning the owner's ShareSquareDialog, which also turns on delete and collect. Both use setSquareItem, a family of set…Visible calls, setBanUser and setBlackUser, then open the sheet with showDialog. The video detail and circle detail screens are moving to one vocabulary on the shared base dialog: withData for the content, setShowEdit, setShowDelete, setShowCollect and setShowComplain for operations, setCanBlackUser and setHasBlackUser for the author state, and show(fragmentManager) to open. This activity has to match or it diverges from the common dialog.

I map each call to its counterpart rather than keeping an adapter for the old names. An adapter would keep two vocabularies alive, and the flags for follow, count and share visibility have no counterpart. The base dialog always lays out a channel row, so I drop those flags instead of inventing replacements. The count flag depended on isFromSquare. Whether the new dialog still treats square-origin posts differently needs a look. setBanUser has no successor here, so the local banUser becomes unused. I can delete it or leave it for later cleanup. setCanBlackUser(deleteEdit) stays exactly as it is.

The existing listeners use OnSquareShareDialogClickListener, which now extends ShareDialogListener and routes onShare to onShareClick. The onComplain and share-statistics callbacks should keep firing. A test should check three things. The owner's dialog shows edit, delete and collect. The more-menu dialog shows edit but not delete. The black-user flag reaches the dialog, and show attaches it to the supportFragmentManager.